On the community tab, the 关注 (follow) page does nothing useful for a user who follows nobody: there is no way to discover people to follow. That page should first check whether the user follows anyone. If they do, it should show the followed users' posts. If not, it should show a grid of recommended posters with a follow button and "换一批" (another batch), so new users can start following.

The topics Retrofit interface already has followUser and a user-page call. It has no way to ask the server whether the signed-in user follows anyone, and no way to fetch a page of users worth following. The follow tab needs both to decide between the followed-posts list and the recommendation grid. Followed posts can probably reuse postList with an attention flag, so only two endpoints are missing. I'm adding checkAttention and recommendUsers as form-encoded POSTs that take the usual FieldMap, like followUser. They return new response types: one whose obj carries isAttentionUser, and a paged list of recommended users with a per-user attention flag. I'm not overloading the user-page endpoint, because that describes one user, not a page of candidates.

A FollowViewModel wraps the calls, asking for six users per page for the grid. Other work still has to happen: a header layout and its binding, an empty-state helper on the post-list fragment, and probably the server stubs. The test should sign in a user who follows nobody and open 关注. It should see 换一批 with the two recommended users, the first named 社区小编. Tapping follow should reach the server and turn the button into 已关注.